The small widget's update routine in UpdateWidgetServiceSmall is harder to read than it needs to be. It uses Java-style getter calls on the application context. It names the AppWidgetManager "widgetView", as if it were a view. It appends an empty string to values that are already converted to text. Please tidy this method into idiomatic Kotlin so it is easier to maintain. The widget must keep showing the same symbol, price, high and low, must still open the main screen on tap, and must still refresh every placed instance.

Right now updateWidgetView fetches the AppWidgetManager into a variable called widgetView. It builds RemoteViews from a separately stored packageName and sets the symbol, last, high and low texts. The three numeric texts are each built as toString() plus an empty string. It then wires a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT to launch MainActivity, and pushes the views by ComponentName for CurrencyWidgetProviderSmall. Nothing is functionally wrong. The noise is in the repeated getApplicationContext() calls, the misleading name, and the pointless concatenation.

I'll switch to Kotlin property syntax (applicationContext, applicationContext.packageName) and inline the package name into the RemoteViews constructor. I'll rename the manager to appWidgetManager and drop the empty-string appends. toString() already yields a String, so the text set on priceText, highValue and lowValue comes out identical. I'll keep the component-name update, the request code and the flag as they are. The existing comments explain why those choices matter, and changing them would alter behaviour, which this cleanup isn't meant to do. A bigger restructuring, such as extracting a shared helper with other widget services, is tempting. I'll leave that alone so the change stays a pure readability pass.

The same cleanup spirit applies elsewhere: renaming an underscore-prefixed size variable and the loop index in the candle parser and fixing a typo in a log message. Nothing outside this method depends on the renamed local. A test, if one is written, should check that the RemoteViews carry exactly the ticker's symbol and the string forms of last, high and low, and that the update is issued against the small provider's ComponentName.